When the coroutine running the decline-terms flow is cancelled, for example because the screen goes away, the use case treats the cancellation as a failure and invokes the callback's error handler. Cancellation should end the flow quietly and not show an error to the user.

In DeclineTermsUseCase the decline work runs inside a try block. On success it reports to the analytics service via onTermsOfUseDeclined and posts onUserDeclinedTerms through launchUICoroutine. A single catch of Throwable wraps all of this and posts callBack?.onError(). Because CancellationException is a Throwable, a cancelled coroutine falls into that branch. That produces a spurious error callback. It also swallows the cancellation, so structured concurrency is broken and the parent never sees the job as cancelled.

The smallest fix is a catch for CancellationException that rethrows, placed ahead of the generic Throwable catch. I am choosing this over narrowing the generic catch to specific exception types, because any real failure should still reach onError as it does today. I import kotlin.coroutines.cancellation.CancellationException, which is the Kotlin common alias, so it also covers the JVM type. A test should cancel the job partway through and assert that onError is never called, and also check that an ordinary exception still triggers onError.